Resource references across our activities and dialogs are inconsistent. Some files import individual R classes under custom aliases such as StringResources, DrawableResources, ThemeResources or ArrayRes, so the same string or drawable is written differently from file to file and is hard to search for. We want every screen to use the standard R.string, R.drawable and R.style form through a single R import, with no change in behaviour.

Right now this activity imports id.evdabex.aca.R.string under the alias StringResources and calls getString(StringResources.linkEcommerceTitle), StringResources.alreadySubscribedError and StringResources.invalidPhoneNumberError. Other screens do the same with DrawableResources, ThemeResources and ArrayRes. The aliases only rename the nested R classes. They resolve to the same resource IDs, so replacing them changes nothing at runtime. The cost is readability and grep-ability: a search for R.string.invalidPhoneNumberError misses these call sites, and each file picks its own alias name. I'll import id.evdabex.aca.R once and write R.string.x in full. I'm not adding a different alias scheme, because that would keep the same inconsistency under new names.

In this file that means swapping the import and rewriting the three getString calls. The snackbar builder, the anchor view and the phone-length check stay exactly as they are. The same rewrite applies to the invite-friends, address-edit and address-search screens, including the drawable and style references there, and to other files that still use the aliases. In files where an alias like ArrayRes is imported, I need to check whether anything still references it before deleting the import. I also need to check that no file already imports a different class named R, which would clash with the new import. No new tests are needed; a clean compile is the real check that no alias reference is left behind.